The counting screens' state mappers no longer build with the current Kotlin compiler. Several holder classes they call, such as CountingDetailViewModel$done$2$2 or CountingSerialViewModel$scanSerial$2$2, have names that kotlinc now gives to its own lambda classes, so the two clash. The mappers also implement an interface with an unclear name, c4.c_2, where Kotlin code expects a plain one-argument function. IndexedStateMapper and its sibling mappers should compile again and be usable as ordinary Kotlin functions. Every variant must keep reaching the same operation with the same state type.

IndexedStateMapper holds one int, variant, and its invoke switches on it. It casts the incoming state to one screen's contract State and hands it to a static updateState or resetState on a per-operation holder class. Cases 0 to 23 reach those holders, and from 24 on it calls the view models' own methods. The class implements c4.c_2, an interface whose name is unclear. Kotlin callers want this to be a function from one value to another, so kotlin.jvm.functions.Function1<Object, Object> is the right type. The invoke signature already takes and returns Object, so only the implements clause and the @Override comment have to change.

The real breakage is in the holder names. Holders like CountingDetailViewModel$done$2$2, CountingInceptionByPartnerViewModel$delete$2$2 and CountingViewModel$getCountingList$1$2 now collide with lambda classes that kotlinc itself emits under those exact names. In this file that covers detail done (1), inception-by-partner delete and done (4, 5), inception delete and done (11, 12), serial confirm, deleteSerial and scanSerial (18, 19, 21) and getCountingList (23). Holders whose names don't clash stay as they are: getList$4$2, getReceivingDetailList$2$2, getItems$2$2, the insertWeight holders and getCountingByPartner$4$2.

I could rename the clashing holders to some other suffix. But any new $-suffixed name might collide again as lambdas shift, and it would be just as hard to read. Instead I put the members on the owning view model as statics named after the operation plus the member: doneUpdateState, deleteUpdateState, confirmUpdateState, deleteSerialUpdateState, scanSerialUpdateState, getCountingListUpdateState. Nothing nested can collide then, and the call site says what it does. I add one comment in the switch explaining the rule, using doneApplyError as the example. The same text goes into ErrorStateMapper, ThrowableStateMapper and SuccessStateMapper, so all four read alike.

The numbering must not move. The existing comment warns that variant 11 is inception delete here but getReasonList in ErrorStateMapper. ThrowableStateMapper's comment says inserting a case shifts every later number and sends a fixed variant to another operation or a failed cast. So I only swap the call target inside each case. The case labels, the State casts and the ordering stay put, and so do case 24 onward and the fallback that resets a CountingDetailContract.State for values above 28 or below 0. Each new static has to take and return exactly the State type the old holder method did. Otherwise the cast no longer lines up, or the returned value changes type for Function1 callers.

Other code has to change too. Each of the five view models involved needs the new statics, with bodies carried over from the holders they replace: updateState here, applyError, applyThrowable, applySuccess and finishSuccess in the siblings. The other three mappers need the same interface swap and call-site moves, which I'm doing alongside. Anything that builds these mappers or stores them typed as c4.c_2 still needs a look, because it must now accept a Function1. Whether the old clashing holders can then be dropped entirely depends on whether anything else still refers to them, and that needs checking too.

A test should pin the mapping. For each moved case it runs invoke with a known State and checks the result matches what the operation's updateState produced before. It also checks that unchanged cases such as 3, 10 and 17 still reset state. A separate check that IndexedStateMapper is a Function1 and can be passed where a Kotlin one-argument function is expected would guard the interface change. Another that a value above 28 or below 0 still resets a CountingDetailContract.State would catch accidental edits to the fallback.